When the key facts screen's web view hits a page whose certificate is bad, the user is not asked what to do. The screen should stop and ask first. If the user declines, the load should be cancelled. People opening key facts then decide for themselves whether to continue, and a test should lock this behaviour in.

KeyfactsActivity loads its content in the web view with id wbView, and that view's WebViewClient answers certificate errors on its own. It probably either proceeds or cancels silently, but I still need to check what it does today. The behaviour I want is a prompt. onReceivedSslError should show a dialog and hold the SslErrorHandler. The negative button calls cancel(), and a positive choice lets the load go ahead. I'll build the dialog with the support-library AlertDialog, since the rest of the app uses that class and a test can then reach its buttons directly. The handler must be kept until the user answers rather than settled on the spot. The activity may also be finishing when the error arrives, so I should avoid showing a dialog on a dead window.

The test should drive the client from the shadow WebView and pass a stub SslErrorHandler that records cancel(). It then takes the latest dialog from ShadowDialog, casts it to the v7 AlertDialog and asserts that it is showing. Next it clicks BUTTON_NEGATIVE, idles the main looper and asserts that cancel was called. The test passes null as the SslError, so the client must not build its message from the error's details without a null check. I'll keep the dialog text generic. This sits in PagesSettingsTest beside the other asset-page checks and needs only a few extra imports.